The carousel view holder still shows awkward leftovers. It points at an inflater class called CarouselViewHolder$Inflater, a dollar-sign name that is hard to read, search for and refer to from Java. It also casts parent.getContext() to Context for no reason. The goal is readable, conventional code with exactly the same behaviour: same inflation, same item size.

Right now CarouselViewHolder passes CarouselViewHolder$Inflater.INSTANCE to the DataBoundViewHolder2 super constructor. That inflater is a Function3 wrapping TaskDetailBaseBinding's inflate. I'm giving that class a plain top-level name, CarouselItemInflater, in its own file. Its INSTANCE field, constructor and inflate reference stay as they are. Only the reference in this constructor has to follow the rename. I could keep the dollar name and just tidy things up. But a '$' in a source-level class name clashes with the naming scheme for nested classes and makes search and reading harder, so a real name is the cleaner choice. Before finishing, I still need to check the rest of the project for other uses of the old name.

The size calculation also casts parent.getContext() to Context, but ViewGroup.getContext() already returns a Context. I'll drop the cast and the android.content.Context import it needed. Width stays the parent's measured width minus dpToPx(horizontalSpacing), and height stays dpToPx(400). The layout params are set the same way. A test should check that the view holder still inflates and that the carousel item gets those same dimensions for a given parent width and density.